Several express-ad Robolectric tests repeat the same setup almost word for word. Each one builds and starts an Activity, sets a FrameLayout as its content, wires an onAdShown counter into the Banner's listener, adds the view, and turns on switching every 3 s. The native-ad tests also copy the same three-step dance for the first load, which starts Google's SDK and fails, followed by hiding and showing the Banner again. Each copy can drift from the others, and the setup hides what each test really checks. The wanted outcome is that this shared setup lives in one place and each test reads as its own scenario, with no change in behaviour.

Today `ExpressAdViewTest` offers `countShown(int[])`, which returns a listener that bumps `shown[0]` on `onAdShown`. Everything around that listener is still written out inline in each test: `Robolectric.buildActivity(Activity.class).setup().get()`, a new FrameLayout set as content view, `setExpressAdViewListener`, `frame.addView(view)`, and `setAutoSwitchAd(3)`. The native layout test and the theme test also repeat `idleUntilShown(shown, 1, 1000)`, `hideAndShow(frame)`, `idleUntilShown(shown, 1, 2000)`, along with the same comment about Google's SDK.

I'll add three static helpers to `ExpressAdViewTest`. `shownLayout()` returns a FrameLayout that is the content of a started activity. `addCountingShown(frame, view)` creates the counter array, installs the listener, adds the view and sets auto switch to 3, then returns the array. `showAgainAfterSdkStart(layout, shown)` captures the SDK-start sequence, with the comment moved into its javadoc.

I could keep `countShown` and only factor out the activity. But every caller follows it with the same addView and setAutoSwitchAd(3), so folding those in is the real saving. The order matters: the listener is set before the view is attached and before switching starts, so the first shown ad is not missed. I'll keep that order inside the helper. Tests still construct the AcbExpressAdView themselves, now from `frame.getContext()`, which is the activity. That lets `bannerShowsAnAdAndSwitchesIt` call `setCustomUiAssetsPath` before attaching. The theme test can likewise wait for the theme files before the view is added, as it does now.

Callers to update are the native layout, theme and no-fill tests, plus this file's own test. In the three other test files the `Activity` and `Robolectric` imports become unused and should go. The no-fill test uses only the first two helpers, because its load should end without an ad and it does not repeat the hide-and-show step. Other callers of `countShown` probably don't exist, but I should grep before removing it. No new assertions are needed. The existing tests should pass unchanged, with the same timeouts and counts, and that is what shows the refactor is faithful.